Our list adapters are declared with a model type, yet the category adapter and its siblings still cast every item in the current list to that model. This clutters the code and defers type mistakes to runtime. We want items treated directly as the declared model type, with no change in selection behaviour.

ChannelCategoryAdapter extends BaseAdapter<ChannelsCategoryDataModel>. Its selectedCategoryId setter casts each item with `as ChannelsCategoryDataModel` in two places. The first finds the previous row by the old `field` before overwriting it. The second finds the item matching the new value. It then rebinds the old row, if it differs, and the new row. A comment warns that the cast throws if the list holds anything else. That suggests `currentList` does not yet carry the adapter's type parameter. The same cast pattern appears in the seasons, language, star rating and both channel adapters. So the real fix probably belongs in BaseAdapter and BasePagingAdapter, exposing items as the model type. I prefer that to keeping the casts or filtering by type in each adapter.

Once the base type is fixed, I remove the casts and the now-stale warning here. I keep the lookup order and the notify calls exactly as they are. Every other adapter needs the same cleanup, and each base class's element type still needs a look. A test should check two things. Changing selectedCategoryId rebinds both the previous and the new row. Reselecting the current id rebinds only that row.